On the scale page, a live reading from the scale updates only the big weight figure. The "Latest weight" row and the BMI row stay unchanged, even when the user has already set a height under person info. A target weight saved from the target screen also does not appear when the user comes back to the page.

The page should show the latest reading and its time. It should show the BMI worked out from that reading and the saved height, and the saved target when the page returns to the front.

Tests should hold all of this in place. They should also check that person-info dialogs save a value on Confirm and save nothing on Cancel.

Today DeviceWeightFragment writes a reading into mTvWeight and nothing more. This happens both when it loads the latest bean and when the device pushes bytes in tenths. mTvNewData, mTvNewDate and mTvBmi stay as they were. The target row is set once and never read again. Height and target are saved by screens opened from this fragment, so the fragment has to pick them up again when it resumes. I plan a small helper that fills the latest row and stores the reading as "latest_weight" for BmiActivity.getBmi. I also plan an onResume override that reads "target_weight" again, falling back to the "none" string, and redoes the BMI. This seems better than having each child screen push values back into the fragment: the stored values are already the shared record.

In this test class I extend the existing dialog test with checks on what was stored. Sex stays empty after Cancel, while height and weight hold the picked values. I also add a test that runs the whole path. It opens the scale, goes to person info, drags the height wheel and confirms. Then World.standOnScale(mac, 70.0) sends a reading.

Going by the expected 22.9, a drag of 125 should probably land on 175 cm: 70 kg over 1.75 m squared is about 22.86. The new-data row should read "70.0" and the BMI row "22.9". The BMI screen opened from mRlBmi is expected to show the same figure in its mTvWeight.

For the target, I drag mWpWeight to 65 and save with mBtLogin. I then pause and resume the scale activity so that onResume runs, and expect mTvTarget to read "65". A fragment that refreshes only when it is first created would fail this check.

I need the World, UtilSharedPreference and DeviceWeightFragment imports for this.